The splash screen keeps reacting to Firebase long after it has closed. The listeners it registers for the IronSource and splash interstitial settings are never detached, so they keep the finished activity alive and keep running whenever those values change. Each request for an app-open ad also leaves another live listener behind, so a later change to that ID can start fresh loads. If the app-open ID is missing in Firebase, the splash screen crashes. Firebase callbacks should stop once the splash screen is gone, and a missing app-open ID should just mean no ad.

Right now SplashActivity calls addValueEventListener twice in onCreate, once on TestAds.ironAdsId with an IronSourceInitListener2 and once on TestAds.splashInterstitialId with a SplashAdConfigListener. Both are handed this activity, and nothing ever removes them. So the activity cannot be collected after it finishes, and any change to either stored value runs the callbacks against a dead screen. loadAppOpenAd has the same problem. Every call adds another persistent listener on TestAds.splashAppOpenId, and inside onDataChange it calls appOpenAdId.isEmpty() and appOpenAdId.toString() without a null check. An absent value therefore throws.

For the two onCreate listeners, the comment in onCreate says they run again whenever their stored value changes, so I keep them persistent and only detach them. addValueEventListener returns the listener, so I store them in ironListener and interstitialListener fields. A new onDestroy then calls removeEventListener for each on a Firebase ref at the same path before calling super. The other activities in this set do the same in their own onDestroy, so the pattern stays consistent. I expect removal to match by listener on the same location, not by the Firebase object, but that is worth confirming.

The app-open listener is different. The screen only needs the ID once, and a persistent listener here is what lets loads multiply. Switching it to addListenerForSingleValueEvent fixes that, and since a single-value listener fires once there is nothing left to remove in onDestroy. I also guard the load with a null-and-empty check and log appOpenAdId directly, so a missing ID skips the load quietly. The javadoc claim that a later ID change starts another load is no longer true and needs rewording. FaqHealthGuideActivity also clears IronSource's interstitial listener in onDestroy. Whether the splash screen should do the same still needs a look.

Tests should check three things. After the activity is destroyed, changing either Firebase value does not invoke its listener. A missing or empty app-open ID causes no crash and no AppOpenAd.load call. Calling loadAppOpenAd several times leaves no listeners registered on the app-open path, and a later ID change triggers no new load.